Call sites that show a short user message, such as "no file selected" after the file picker is cancelled, go through a helper whose name fixes the toast-on-main-thread mechanism. Every caller should use one general message-posting entry point, so how messages are shown can change in one place.

In this result handler, two branches show a message. Each calls PasswordScreensKt.showToastOnMainThread with the activity composable and R.string.toast_no_file_selected, and only when resultCode == 0. Per the comment, RESULT_OK without an intent shows nothing, and neither do result codes other than 0. The import branch goes to showDeleteConfirmDialog with UriImportLambda index 1 instead. I keep those conditions and the string resource exactly as they are and only switch the call to the general helper.

I rename every caller rather than keep an alias of the old name, because an alias would leave the two names mixed. That reaches SettingsResultListener, SettingsClickAction, OpenUrlAction, ExportImportActionLambda, CoroutineActionLambda, ClipboardViewModel and ReEncryptTask. Some of them, such as the database error paths, probably run off the main thread, so I still need to check that the new helper hands its work to the main thread. A test should pin down three cases: a cancelled pick posts toast_no_file_selected, and RESULT_OK without data or any other result code posts nothing.